The touch handling for the sweets animations reads the current frame of `sweets02` and `sweets03` through `nowImage.intValue()`. That call only works if `nowImage` is a boxed `Integer`. It probably no longer is, so the class should fail to build. Please make these frame checks read `nowImage` as a plain number. The cap tilt, the special touch in status 5, the end of status 5 and the sweets touch in status 4 must behave exactly as they do now.

Four conditions in the action loop read the sprite frame by calling `intValue()` on `nowImage`. The first is the status-5 special touch on `sweets03`, when the frame equals 20. The second ends status 5 once the `sweets03` frame is past 20 and the voice has finished. The third tilts `xmas_cap` to 10 degrees while the `sweets02` frame is between 3 and 9 inclusive. The fourth accepts a root touch in status 4 only while the `sweets02` frame is at most 4. My best guess is that `nowImage` is a primitive int on the sprite class. I still need to check that. If it is, `intValue()` cannot be called on it, and this file is what breaks the build.

The fix is to compare `nowImage` directly everywhere. I prefer that to wrapping or converting the value. If the field is a primitive, direct comparison compiles and `intValue()` does not. If it turns out to still be an `Integer`, Java unboxes it against the int literals, so `== 20` stays a numeric comparison and never turns into a reference comparison. Either way, the bounds (20, 3 to 9, 4) and the other parts of each condition stay exactly as they are.

Before finishing, I'll search the project for any remaining `nowImage.intValue()` calls or other boxed uses of the field elsewhere in this file. A test should check each boundary. Frame 20 must trigger the status-5 special touch and 21 must end status 5 once the voice stops. Frames 2, 3, 9 and 10 must toggle the cap tilt correctly. Frames 4 and 5 must decide whether the status-4 sweets touch is accepted.